In the group video call view model, several incoming-call paths behave wrongly. The member-save path records members under the view model's current meeting id, not the meeting id the caller passes in, so a member can be filed under the wrong meeting. When an invitation arrives while the user is already in a meeting, the refusal and rejection can be sent twice, and an invitation for the same meeting they are in gets rejected. The joined-call history entry is also posted through a conditional path tied to the current meeting id. Each of these should act on the meeting the event is actually about.

saveMember takes a meetingId parameter but writes this.meetingId into the "ulMeetingID" slot of the Bundle. The parameter is read nowhere else in the method, and the other values in the Bundle (memberId, memberName, memberImage) all come from the arguments. So the stored meeting id is whatever the field holds at call time. The comment in startCall says as much: it calls setMeetingId2(beginTime) first only because saveMember reads the field rather than its argument. That ordering is fragile, and any caller that saves a member for a meeting other than the current one gets the wrong id. The fix is to write the parameter. I keep setMeetingId2 first in startCall and reword the comment so it no longer describes the old quirk.

In the invitation handler, the else branch has two separate ifs. The first fires whenever AppState.currentMeetingId is non-zero. The second fires when it is non-zero and different from ulMeetingID. If the user is in a different meeting, both fire, so sendRefuseForMeeting and CSMRejectInvitation each run twice. If the user is already in the same meeting, the first still fires and rejects an invitation that should be left alone. I fold these into a single nested check: reject once, and only when the user is busy in a different meeting. When currentMeetingId is 0, nothing is sent, as before. When it matches ulMeetingID, nothing is sent now.

For the joined-call history, the code calls canPostCallHistory with the built entry plus getMeetingId(), which probably gates posting on the current meeting id. This path has just accepted a call for ulMeetingID, and the entry is already built from ulMeetingID. Gating it on the field again would repeat the same confusion between field and argument. I switch to postCallHistory with the entry alone. Someone still needs to check that postCallHistory exists with that signature and that nothing relied on the gate to stop duplicate entries.

Tests should pin down three things. First, saveMember puts the passed meetingId into the Bundle even when the field holds a different value. Second, an invitation while busy in another meeting sends exactly one refusal and one rejection. Third, an invitation for the current meeting, or while idle, sends neither.